The view holder constructors in our list adapters still cast every findViewById result by hand, for example "(LinearLayout) itemView.findViewById(...)" and "(TextView) itemView.findViewById(...)". Since findViewById is generic, these casts are redundant. They clutter the code and produce lint warnings. Some holders already assign without a cast, so the style is mixed even inside one constructor. I'd like the explicit casts gone from the template item adapters and the send-record list adapters. The fields and lookups should stay exactly as they are, so the holders read consistently and the warnings stop.

In this adapter's ViewHolder constructor, each widget is fetched with itemView.findViewById and explicitly cast to its field type: LeftSlideView for slideView, LinearLayout for the layouts, and TextView for the text fields. failReasonView is the one exception, and it is already assigned without a cast. findViewById returns a generic T that extends View, so the compiler infers the target type from the field being assigned. That makes the casts noise, and lint probably flags them as redundant.

The fix is simply to drop the cast on each assignment. Every field keeps its declared type and every view ID stays the same. Runtime behaviour should not change. With the generic signature, the implicit cast happens at the assignment, so a mismatched view type would still fail with a ClassCastException during holder construction, as it does now. I'm not introducing view binding or a helper method. That would be a much larger change, and the generic inference already gives us what we want.

The same cleanup goes into the sibling adapters for consistency. In ListTempletItemAdapter, the cast on contentRootView stays. That assignment casts itemView itself rather than a findViewById result, so it is a real narrowing cast and not redundant. The comment beside it says it throws if the layout root isn't a LeftSlideView. In RecordDetailsListAdapter2, the lookups done through mergeDescLayout lose their casts in the same way. That includes mergeDescText and probably mergeDescButton. The other adapters touched by this effort still need a check for any leftover casts of the same kind.

No new behaviour needs a test. The main check is that the project still compiles, since type inference depends on each field having a concrete View subtype. A quick smoke test of each list screen, covering inflating items, swiping the slide views, and tapping the edit and delete actions, would confirm that the holders still bind the same views.